SQL statement logging misbehaves in two ways. On devices with a Turkish-style default locale, lowercasing an upper-case statement such as "INSERT INTO" or "DELETE FROM" turns the capital I into a dotless i. The insert, delete and join checks then fail to match, and table names are extracted wrongly. Separately, the logged list of bound parameters for a query often carries extra trailing entries beyond the arguments the statement actually uses. The log should classify statements the same way in every locale and list only the parameters that really belong to the query.

The classifiers isDelete, isInsert, isSelectInnerJoin and isSelectLeftJoin, and the table-name helpers getTableNameFromInsert and getTableNameFromDelete, all lowercase the incoming SQL with Locale.getDefault() and then match it against fixed English keyword patterns such as "insert into .* values .*". Under a Turkish default locale, lowercasing "I" gives a dotless ı, so "INSERT" no longer becomes "insert". The regex then fails and the statement is misclassified. SQL keywords are locale-independent, so the fix is to lowercase with Locale.ROOT everywhere in this file. Making the regex case-insensitive would also avoid the problem, but the table-name helpers strip prefixes and then use the lowercased text itself, so a fixed, locale-neutral lowercase is the simpler change that keeps their output consistent.

The parameter dump reads the binding-types IntArray reflectively from the query object and walks every slot. That array is probably allocated with spare capacity, for example when query objects are pooled and reused, so slots past the real argument count still hold stale or default type codes and show up in the log. I want to cap the walk with take(it + 1). Here `it` is the value from the enclosing scope, which is probably the argument count; the +1 probably allows for the array being indexed from 1, with slot 0 unused. I need to confirm what that outer `it` actually is before relying on this. take returns a List, but forEachIndexed and the `when` on the type code work the same, and the printed index still starts at 0.

A test should run an upper-case INSERT or DELETE under a Turkish default locale and check that it is classified correctly and yields the right table name. A second test should bind fewer arguments than the array's capacity and check that exactly that many parameter entries, plus the leading slot, are logged.